The theme list on the home screen does not build against the current project. The view holder that draws each theme card still points at the old preference helper, the old location of the selected-theme key, and an old getter for the theme image. Theme cards should again show their picture and tick the theme that is currently selected. That keeps the recommended-themes row on the home screen working.

Right now ThemesViewHolder loads the card image through theme.getimage_resouce(). It decides whether to show the tick by reading PREF_SELECTED_THEME from TinyDBST, with a default of 1, and comparing that value to theme.themeId. The project has moved away from those references. The selected-theme key is now a public constant on AppConstantsKt, and the preference access in use elsewhere, as in MainActivity, goes through emoji.PreferenceStore. ThemeModel's image should probably be read as the image_resouce property rather than through the getter call. The odd spelling of image_resouce is kept as it is. So I repoint the imports and the two call sites, and I leave the binding logic alone. The click listener, the Picasso load into ivImage, and the tick versus transparent background on chekboz stay the same.

One thing to watch is the default. PreferenceStore only had getInt(key), which falls back to 0. Using it would silently change which card is ticked when no theme has been saved yet. So I call getInt(PREF_SELECTED_THEME, 1) and rely on the two-argument overload that is being added to PreferenceStore, rather than accept the 0 fallback. A test should pin down two things. With no stored value, the theme whose themeId is 1 shows ic_tick. After a different id is stored, only that card is ticked.